The session class and several of its collaborators build ESException with bare numeric message codes such as 251658502, and elsewhere the same family of codes is written in hex (0x0F000105). A reader cannot tell which condition a number stands for, the same code is repeated across many methods, and a mistyped digit would go unnoticed. I want each of these codes referred to by a readable name defined in one place, with every exception keeping exactly the code it carries today, so callers and logs see no difference.

Right now every guard in the session class constructs its exception with a raw integer. The "not open" guards in getSessionProcessId, killSession, receiveResponseFor, every sendRequest, sendRequestAsync and sendRequestObject overload, and the IOException path in openSession all use 251658502. The second-attach check in createSession uses 251658503. The start-failure paths in both createSession and createSessionEx use 251658504. Each exception then gets the session name as its message parameter. Nothing is wrong with the behaviour. The problem is that the meaning lives only in a couple of nearby comments and in the reader's memory.

These numbers belong to one block. 251658240 is 0x0F000000, so 251658502 is 0x0F000106, 251658503 is 0x0F000107 and 251658504 is 0x0F000108. Codes from the same block also show up in the async call manager, the message handler, the TCP client and the server, sometimes in decimal and sometimes in hex. That mix is what makes them hard to cross-check. The natural home for names is ESException itself, since every call site already passes the second argument to its constructor. Putting public static final int fields there gives one definition per condition and leaves the constructor signature alone. I'll name them for the condition: SESSION_NOT_CREATED_YET, SESSION_SHOULD_BE_CLOSED_FIRST and SESSION_PROCESS_START_FAILED. I considered a separate constants interface or an enum. An enum would change the constructor's type and ripple into every caller, and a separate holder would split the codes away from the class that interprets them.

The main constraint is that each constant must equal the literal it replaces, bit for bit. The message lookup probably keys on these values, and external callers may compare codes. I'll define each field once and check it against both its decimal and hex spellings before replacing anything. I'm deliberately not changing which code a path uses. openSession still reports an IOException with the "session not created yet" code rather than an I/O code, and its comment already says so. The first argument, rc or the fixed ids like 16779002, stays untouched.

Other files change alongside this one. In the async call manager, 251658500 becomes COULD_NOT_FIND_ASYNC_CALL_RECORD, 251658502 becomes SESSION_NOT_CREATED_YET and 251658499 becomes OPERATION_TIMEDOUT. The message handler's interrupted wait and the TCP client's socket timeouts also take OPERATION_TIMEDOUT. The TCP client's null-credential checks take INVALID_ARGS for 251658473. The server's 0x0F000109 becomes LOGDIR_INVALID and 0x0F000105 becomes COULD_NOT_LOAD_RESPONDER. The TCP client still passes 251658513 as a literal in its IOException and SocketException paths. Whether that one gets a name is a separate call, but it should probably get a look so the block ends up consistently named.

Because ESException is in a different file, I need to make sure the new fields are public or otherwise visible to every package that uses them. That includes the server, which logs through com.ibm.es.oss.Logger. These are compile-time constants, so they get inlined into callers, and any stale binaries compiled against the old literals would still agree on the values.

A test should pin each constant to its historical numeric value, including the pairs that differ only in spelling. It should also cover a few representative guards: calling sendRequest or killSession on an unopened session, calling createSession twice, and forcing a start failure. For each, it should assert the exact code and that the session name is the message parameter. That way any later renumbering fails loudly.